In the web settings screen, reopening a choice dialog such as the order number format and pressing Set without tapping an item does not keep the choice already stored. The field the Set handler saves may be stale or null. Pressing Set with no change should keep the current selection.

In Settings_Web, each single-choice dialog (separator, overview date, overview id, orders id, order details id) works out a `checked` index from the stored value and passes it to setSingleChoiceItems. The backing field, such as separatorchoice or ordersidchoice, is only assigned in the item click callback. The existing comment says as much: if Set is pressed first, the field keeps its earlier value, which may still be null. Opening the dialog in a new activity and confirming straight away therefore probably saves the wrong value. I will set each field to the code at `checked` just before building the items. That fixes it where it happens. Guarding for null in each positive handler would not help when the field is stale but not null, and the code at `checked` is exactly what the dialog shows as selected.

The test picks order numbers, then builds a fresh Settings_Web from the same intent, clicks "ordersid", and presses Set without tapping. The existing check that follows still expects order numbers, so a blind Set must not lose the choice.